The group selection screen gets out of step with the actual selection. When the last selected item is removed elsewhere, the chip strip keeps showing old chips and the selected count is stale. List rows that were deselected stay marked as selected. When loading fails, the loading overlay stays on screen behind the error toast. The letter-index jump lands on the wrong row whenever some rows have no pinyin name. A callback can also crash if the list adapter has not been created yet. The screen should always reflect the stored selection and recover cleanly from errors.

The background call reads the stored "SelectedOrder" list and walks dataList. For each row with an ID it sets "selected" to "1" when that ID appears in the stored list, but it never resets the flag. A row deselected elsewhere keeps "1" forever. I want to reset the flag to an empty string at the start of each row's check, so the mark reflects only the current query. In changeSelectFromOther, a null or empty list returns without touching the chips. That is why removing the last selection leaves stale chips: an empty list is a real state, "nothing selected". I'm narrowing the guard to null only, so an empty list still clears addViews and select_add. The per-item updateSelectNum call inside the loop also means the count never refreshes when the list is empty. I'll move it after the loop so it runs once, including in the empty case. The repeated-ID toggle inside addSelect stays as it is.

The two exception callbacks only show a toast, so load_view stays visible after a failure. Hiding it there matches what the success path presumably does, though I should confirm the success path hides it the same way. In the Boolean callback that reloads the list, adapter is used without a check. If the callback fires before the adapter exists, it crashes. I'll guard only the adapter calls and still let the addSelect loop run over dataList, since the chips don't depend on the adapter.

In the letter-index loop, rows with a null or empty PYName hit continue before anything is counted. allChar is probably the running position used to scroll to a letter. Skipping those rows shifts every later index by the number of nameless rows before it, so I'll increment allChar before continuing. It's worth checking how allChar is used further down to be sure this one increment is all it needs.

Tests should cover these cases. An item cleared from the stored selection has its row flag reset on the next load. An empty callback list empties the chip strip and sets the count to zero. The loading view is hidden after an exception in either load path. The reload callback doesn't throw when the adapter is null. With nameless rows mixed in, the letter jump lands on the first row for that letter.